On the checkout cart summary, the promo code field misbehaves after the promo code has been cleared. Each time it is cleared, another text-change listener piles up on the field, so one edit triggers the change handling several times. Also, submitting an empty code clears the promo but then goes on as if a code had been attempted. The field should react once per edit, and an empty submission should only clear.

Right now, when `promoCodeEntered` gets a null or empty code, it calls `clearPromoCode()` and then falls through. That records the empty string as `mLastAttemptedPromoCode` and runs the apply/reload path for a code that doesn't exist. Returning right after the clear is the simplest fix. The second problem is in the block that resets the entry field. It calls `setText("")` and then adds a brand-new anonymous `TextWatcher` every time. It never removes the old one, so watchers build up with each clear, and every keystroke runs the watcher's change logic, which can call `setPromoCodeChangeFlag(true)`, once per stale watcher.

I'll keep the watcher in a field, `mPromoTextWatcher`, remove the earlier one before making a new one, and then attach the new one. I could make a single watcher when the view is set up, but the watcher is built inside this reset path, and moving it there is a bigger change. Note that `setText("")` still runs while the old watcher is attached, so that reset still fires it. I'm leaving that ordering as it is. The `setOnKeyListener` call replaces its listener rather than adding one, so it doesn't pile up. A test should clear the promo code several times, type once, and check the change handling runs exactly once. It should also check that an empty submission only clears.